Several shared fields and methods in the app's global state have names that do not say what they hold. The checkpoint map is called placeNames, the user's own places map is called otherMap, and the filter list is called stampCache and is reached through getStampList. I want these renamed so they match their contents and the code that uses them is easier to read.

AppState holds the checkpoint map as placeNames, the user's own timed places as otherMap, and a lazily built filter list as stampCache, which getStampList fills from FilterFactory.createFilters. None of these names fits. The checkpoint map holds stations, otherMap holds what the parser and the XML writer already call my places, and the cache holds filters, not stamps. I'll rename them to stations, myPlaces, filterList and getFilterList. Behaviour must not change: filterList is still built once from the first caller's activity, and reset() still nulls stations and myPlaces without touching filterActive, filterMode or filterList. I'll update the reset() Javadoc to match.

This is a pure rename, so the real risk is a missed reference. The test base class resets the cache by reflection through getDeclaredField with a string literal. The compiler won't catch that, so the literal has to become "filterList". Callers in the achievement activity, StatisticsLogic, the personal-data XML writer and AchievementLoader also need updating. AchievementLoader's methods and its error message should become myPlaces names too. I should search the whole project for any leftover old names. The existing tests should pass unchanged apart from that reflection string and the two AppState fields the test base class nulls.